Approval and work-report screens each carry their own copy of the logic that drops one friend's digit from a cached filter code and renumbers the later digits. The copies differ, and the approval one breaks on a null filter. Both screens should share one consistent behaviour.

Right now ApprovalActivity.shiftUserFilter and WorkReportActivity.dropCreateIndex do the same job. Each walks the filter string, keeps digits below the removed index, drops the digit equal to it, and decrements the ones above it. The report version returns "" for null and works on chars directly. The approval version has no null check, so a null userFilter probably throws. It also goes through Integer.parseInt per character, which throws on any non-digit, while the char version compares each character's offset from '0' with the index, so a non-digit is kept, dropped or shifted down like a digit. Since the two are meant to agree, I am moving the null-safe char form into NumberUtils as a public static helper. Then both activities call it and their private copies go away.

Each position is a single character, so the scheme only covers indexes 0–9. A test should pin down the sample case ("0213", 1) giving "012", a null input giving "", an index not present in the string (digits above it still shift down), and an empty string. Both call sites need the NumberUtils import.